The clear-selection callback reference depends on an unclear base class, `rh.i`. It reads its bound view model from an equally unclear field, `V`. That makes the callback hard to read and ties it to a helper nobody can explain. I want this reference built on the standard Kotlin function-reference support instead. It must keep behaving exactly as it does now:
- With a ConversationListViewModel, clearing sets the send state to null.
- In the other branches, with an EditorViewModel, a pending document is pushed only if one exists.

ClearSelectionReference implements Function0, and its `a()` method branches on the stored `arity` value, which is really a branch index. Branch 0 casts the bound receiver to ConversationListViewModel and sets `sendState` to null. The later branches cast it to EditorViewModel and act on `pendingDoc` only when it is non-null; the default branch pushes it through `pushDoc`. The receiver is read from `this.V` on a superclass `rh.i`, whose constructor takes seven arguments, ending in flags and an extra flags value. Neither name says what it is. The class is plainly a bound function reference, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl.

I'll switch the superclass and read the receiver through its `receiver` field. FunctionReferenceImpl has a six-argument constructor: arity, receiver, owner class, name, signature and flags. Both constructors therefore drop the trailing extra-flags argument from their super calls. The public eight-argument constructor keeps its `extraFlags` parameter, so existing callers still compile, but the value is now unused. I'll check that no caller relies on it meaning anything. I also need to confirm that `receiver` is reachable from a subclass; it is probably protected on the callable-reference base. The `arity` field stays as the branch selector, and its comment already warns that it is not the arity passed to super.

A test should invoke the convenience constructor with a ConversationListViewModel and check that `sendState` ends up null, not an empty list. It should build the index-based constructor with an EditorViewModel in the default branch, check that `pushDoc` receives the pending document, and check that nothing is pushed when `pendingDoc` is null. It should also confirm that each call returns Unit.